The radio ring drawing code keeps a local named `half` that only holds the literal 2f and is used to halve the icon size and stroke width. The name adds indirection without meaning. Inline it so the radius math reads directly, with rendering unchanged.

In the radio draw branch of DispatchLambda, `half` is set to 2f and used in exactly two places. It divides RadioMetrics.iconSize to get the radius through scope.toPx, and it divides strokeWidth to get halfStroke. The circle is then drawn at radius minus halfStroke, so the stroke stays inside the icon, as the existing comment's 30px/6px example explains. The name `half` is misleading, since it holds the divisor and not a half. Writing `/ 2f` at both sites says the same thing more plainly.

The arithmetic is identical, so the drawCircle arguments, colour and StrokeStyle do not change, and the comment stays valid as written. The same kind of single-use temporary is being folded away in the other spec-holder, input-method and typeface code. The existing pixel math is enough of a check. With a 30px radius and a 6px stroke, the ring should still be drawn at 27px.